The generated-style binding classes, including the one for activity_booking_details, look up their views through a `ViewBindingHelper` class rather than the AndroidX view binding library. That helper is referenced inconsistently across the bindings: it is imported from a `viewbinding` package in some files and from a `y` package in another, and it is called as `findChildViewById` in some places and `findView` in others. Every binding class should do its view lookups through the standard AndroidX view binding API, so that all bindings depend on one well-known library call and behave the same way.

Right now `ActivityBookingDetailsBinding.bind` walks eleven ids inside a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindingHelper.findChildViewById(rootView, R.id.…)`, casts the result to the declared type, and breaks out of the block if the result is null. This means `id` names the first view that could not be found. The `title_bar` entry carries a comment saying the view has to be a `CustomTitleBar`, and any other view type under that id fails the cast. None of that control flow needs to change. Only the source of the lookup has to move.

The underlying problem is that the helper is not one thing. This file and several siblings import it from `viewbinding`, the date-layout binding imports it from `y`, and the home adapter binding calls a `findView` method instead. It is unclear which of these is meant to be canonical, and it is awkward for the bindings to rely on them. I could pick one helper and align the others to it, or drop the helper and call `rootView.findViewById` directly. I'd rather use `androidx.viewbinding.ViewBindings.findChildViewById`, because that is the call the view binding library itself provides for exactly this shape of code, and it returns null on a miss, which fits the existing checks. Its `(View, int)` parameters match the current call sites, so the change to each site is just the class name. The explicit casts can stay. As far as I know the AndroidX method is generic, so the casts are redundant but harmless, and keeping them leaves the `CustomTitleBar` note accurate.

The edge case I need to check is lookup scope. As I understand it, the AndroidX method only searches the root's children when the root is a `ViewGroup`, and it will not match the root's own id. In the home adapter binding, `item_group` is already taken by casting the root directly rather than by lookup, which is consistent with that behaviour. For this file I still need to confirm that none of the eleven ids, such as `account_group`, belongs to the root view itself. Otherwise `bind` would start failing on a layout that works today. I also need to confirm how the current helper treats the root, so I know whether behaviour actually changes for any layout.

Beyond this file, the same replacement has to happen in every binding class that uses either variant of the helper, including the `findView` callers. The import has to be swapped everywhere. The AndroidX view binding artifact probably has to be declared as a dependency if the build does not already pull it in, and that still needs a look. Once nothing references the old helper, it can likely be removed, but I'll search for remaining references first.

A test should inflate activity_booking_details and check that `bind` returns an object with all eleven fields non-null. It should also check that a layout missing one of these ids makes `bind` fail and names that id, and that a non-`CustomTitleBar` view under `title_bar` still fails the cast. The order of lookups matters, so a test that omits two views should see the earlier one reported.